The Room data source tests build their own small Kodein container: a Session bound by hand, a FeatureFlagStore backed by SharedSessionPreferences, and dataSourceModule imported, all under a bare android.app.Application. That container is a hand-made copy of how a session gets wired. It can drift from the real wiring without any test noticing. The tests should instead exercise the session's container as the running app actually creates it, so that what they pin down (stores from the sync chain and the recents feed, the change queues the uploads read) reflects production wiring.

Today SessionDataSourcesTest declares its own DI block. It binds Session(appContext, 11L, 22L, null) and a FeatureFlagStore as SharedSessionPreferences, then imports dataSourceModule. Robolectric runs it with a plain android.app.Application. Every binding the data sources depend on is restated in the test. If the app's session container binds something differently, or adds a binding the data sources start to need, this test keeps passing against its own copy. The sibling tests show the same pattern drifting: some bind repositories and resolvers by hand, and some copy the session container and patch in DealRepository or StageRepository.

I want the test to take its container from the app itself. I'll switch the Robolectric application to StartedJalvolorApp and obtain the container through JalvolorApp.getSessionManager().createSession(11L, 22L, null).di. That is the path the session registry uses (JalvolorApp.createSessionDi), so the PDRoomDatabase, the DAOs and the app.data.repository data sources resolve exactly as in a session. I considered extending the session container with extra bindings, but this test needs nothing beyond what a session provides, so taking the container as-is is simplest and most honest. The imports for dataSourceModule, FeatureFlagStore, SharedSessionPreferences, Session, bind and singleton go away. The class comment should now speak of the session's container.

One edge case: the existing @After closes the database resolved from this container, and that still has to hold for a registry-created session. I'd probably check that createSession does not reuse a database other tests share. The user and company ids stay 11L and 22L. Other tests (LinkedPeopleViewModelTest, ActivityFilterStoreTest, PipelineTestSession, DealDetailViewModel2Test) move to the same source. Where a route needs more, they extend the session container with that route's own module. The assertions on stored entities and change queues stay as they are. They now check the real wiring.